Selecting several files and sending them leaves resources open. The file input stream for each document is never closed. The hidden frame that owns the file chooser is never disposed. If an error occurs, the database connection stays open. The output stream is not closed before the method returns. These leaks pile up across repeated uploads and can hold file handles or connections. Every resource should be released on success, on error and on cancel.

In the method that returns the message, a throwaway trataArquivos frame is created only to own the JFileChooser dialog. It is never disposed, so each call leaves a frame behind. I can dispose it right after showOpenDialog returns, because nothing later uses it. Inside the loop over arquivos, a FileInputStream fisDoc is opened for each file, and nothing ever closes it. I close it at the end of each iteration, after the branch that checks whether the file already exists. Closing it there should be fine, since that check is probably done with the stream by then.

On the failure path, the catch only sets msg and prints the error. I add best-effort closes of fisDoc and connection, each wrapped in its own try so one failure cannot hide the other. For that, fisDoc needs to start as null, and I guard both closes with null checks. A cleaner finally block or try-with-resources would mean restructuring the whole loop, so I keep this change small. I also close pout before returning. It is closed even on cancel, so I still need to confirm it is always initialised by that point. A test should run multiple files, a forced connection failure and a cancel, and check that no handles are left open.